The generated selection classes, such as the section, item, stat and unified-entity selections, mark non-null fields through an underscore-prefixed helper on CompiledGraphQL. That name reads as private or internal, so it is a poor thing for many call sites to depend on. I want every selection class to reach the non-null wrapper through its plain, public-facing name. The compiled selections must stay exactly the same: the same fields non-null, the same fields nullable, and the same fragments and ordering. Callers of these selection lists should see no difference.

In SectionSelections the static initialiser builds the field and fragment lists for a section. Every field that must be non-null wraps its type with CompiledGraphQL._notNull. That covers the decode(3) field in the sectionTreatment sub-selection and slots 0 to 2 of compiledSelectionArr: decode(3), decode(14) and "sectionId". The nullable fields use the holder's type directly, with no wrapper. These include "version", the decode(30) object field with its nested list, and decode(31). The same pattern shows up in ItemSelections, StatSelections, UnifiedEntitySelections and UnifiedEntityIdSelections.

The need is about naming, not behaviour. The leading underscore makes _notNull look like an internal entry point, yet every selection class calls it. I want these call sites to use CompiledGraphQL.notNull. Whether that method already exists alongside the underscore form, or arrives with this work, still needs a look in CompiledGraphQL. Either way it has to return the same non-null wrapper for the type it is given. I am not choosing to inline a non-null type constructor at each site, or to add a local helper in each class. Both would spread knowledge of how the wrapper is built across many generated classes. One named entry point keeps that in one place.

The edit itself is a rename at each call site. The arguments stay the same, and so do the nullable fields, the fragment type-condition lists and the order of entries. In SectionSelections, compiledSelectionArr keeps its size of 12. The comment warns that an unset slot puts null into the list, so I must not disturb the slot assignments while touching slots 0 to 2. The comment in ItemSelections says its fragment's possible types must match SectionSelections' fragments at indices 7 to 11. None of that is affected, but it is a reason to keep the edit to the wrapper call only.

Other classes also change. Every remaining reference to _notNull across the selection classes has to move together. If the old name is later dropped, any site still using it will fail to compile, and I would rather not leave a half-migrated set. I should search the project for other users of _notNull beyond the classes I know about, since further files probably use it too.

A test should build these selection lists and check that the shape is unchanged. In SectionSelections, decode(3), decode(14) and "sectionId" should carry a non-null type, while "version" and decode(31) stay nullable. The array-backed list should hold 12 non-null entries. For the other classes, a similar check should confirm that the fields the comments call non-null, such as the three fields of the decode(4) stat fragment, still resolve to non-null types.